The generated-style data binding classes, such as the shipment register binding, reach the data binding base class, the lifecycle owner type, LiveData and a Kotlin collection helper only through short, unclear names. They do not match the names that the androidx data binding, lifecycle and Kotlin standard library APIs expose. That makes the bindings hard to read and review, and ties them to an API surface the project should not depend on. The bindings should use the standard library names throughout and keep exactly the same binding, lifecycle and click behaviour they have today.

Today this binding extends ShipmentRegisterBinding and talks to its base class through names like ViewDataBinding.f, t(...), q(), x(), f(93), h(), i(), o(), u(...) and A(...). The component parameter is typed as e3.k.e and the lifecycle owner as e3.o.o. Included bindings are attached by writing `this` straight into a field called u_2. The click handler pushes values with `k(...)`, and it turns the error list into something through x1.q.h.s. None of these names say what they do. The comments already describe the real roles: invalidateAll resets the dirty flags, executeBindings does the rebind, and the field-change switch reacts per include slot. So the meaning is known but the code does not show it.

The need is to make the binding speak the public androidx API. f becomes IncludedLayouts with setIncludes, and t becomes mapBindings. q is invalidateAll, x is requestRebind and f(int) is notifyPropertyChanged. h, i and o map to executeBindings, executePendingBindings and hasPendingBindings, u to onFieldChange, and A to setLifecycleOwner. The component type becomes DataBindingComponent and the owner type LifecycleOwner. On the view model, clearEvent and errorEvent use setValue. The error list goes through CollectionsKt.filterNotNull. I am reading x1.q.h.s as that null-dropping helper because the errors are gathered from fields that can be null. I should confirm that before relying on it.

I could also keep the short names and add a thin base class that forwards them to the real ones. That would shrink the edit, but it keeps the unclear names alive in every binding and adds a layer that serves no one. Renaming at each call site keeps the structure intact. The dirty-flag masks, the include slot indices 0 and 1, the seven-view count and the listener indices 1 and 2 all stay as they are. So the risk stays in the names, not the logic.

The one spot that is not a pure rename is the direct u_2 assignment. I want to replace it with setContainedBinding, which is the library's way to record this binding as the container of an include. It should have the same effect, so nested rebinds and lifecycle propagation still flow up to this binding. The null checks around each include stay. I also want setValue rather than postValue, because the click handler runs on the main thread and the old call delivered at once. The comment "see h()" in the constructor, and similar mentions of h() and u() in other bindings, will now point at names that are gone. Those need a look and may need updating.

The same renaming has to go through every sibling binding, not just this file. That includes FenneTroBinding10 and FenneTroBinding9. It also includes LoginBinding4, whose two-way callbacks move from e3.k.g to InverseBindingListener, and probably more bindings beyond those. A partial pass would leave some classes overriding methods the base class no longer declares. Any place that calls these methods from outside the bindings, such as fragments that set the lifecycle owner or force pending bindings, probably uses the short names too and has to be found and updated.

A test should inflate this binding and check that it starts dirty after construction and clean after executePendingBindings, with hasPendingBindings then false for it and both includes. It should check that setLifecycleOwner reaches both included bindings. Clicking cancel with empty required fields should put a null-free list on errorEvent. Clicking ok should set clearEvent to null. Setting the view model should make hasPendingBindings true again until the next rebind.